The Wi-Fi transfer callback classes, such as the dialog cancel listener, hold their fragment in a field called `owner`. Each branch then copies it into a local named `fragment`, a redundant step. The field should carry the name the code actually uses, and the copies should go, with no change in behaviour.

Today TransferCancelListener stores the WifiTransferFragment in a public field `owner`. Both branches of onCancel do the same thing, and both start by assigning `owner` to a local `fragment`. They then call getActivity(), and if it is non-null they call finish(). The `type` field only selects the branch and does not change the outcome. Having two names for one reference adds noise. The duplicated local in each branch makes it look as if the branches do different things.

I'm renaming the field and constructor parameter to `fragment` and dropping the locals, so every use reads the field directly. That is better than keeping `owner` and simply inlining it, because `fragment.getActivity()` matches how the sibling classes read. WifiConnectListener and DelayedTransferTask get the same rename, and TransferMainClickListener drops its shadowing `activity` local and the unused import. Because the field is public, any external reads of `.owner` probably need a look. A test should confirm that a cancel finishes the activity when one is attached and does nothing when getActivity() returns null, for both values of `type`.